When an exchange succeeds and goes under review, the screen that opened the exchange detail never learns the review status from the success dialog, so it cannot show the review-progress prompt. That status only reaches it through the expired-dialog path. Separately, the "remind again" dialog does not appear the first time it is needed. Both should work on the first attempt.

Today, dismissing the success dialog calls `setResult(RESULT_OK)` with no data. `isShowExchangeCheckProgressDialog` is set from `result.getStatus() == 1` just before `showExchangeSuccessDialog()`, but the comment says only the expired-dialog result intent reads it. So the caller loses the under-review state on the normal success path. I will build an Intent in the `onDismiss` listener and put the flag under the same "isShowExchangeCheckProgressDialog" key that the expired path probably uses, so the caller reads both paths the same way. I still need to check that key against the expired-dialog code and the caller. I will also update the comment to say the flag is carried in the result intents.

The remind dialog is built in one branch and shown only in an `else if (!mRemindAgainDialog.isShowing())`. That means the call that creates `mRemindAgainDialog` never shows it. Splitting that into a separate `if` shows it right after creation, and the `isShowing` guard still stops it being shown twice. A test should check that the first call displays the dialog, and that a status-1 success returns RESULT_OK with the flag set to true.